The header-writing helper in WaveHeaderWriter names its int argument `longVal` and does a redundant `(int)` cast on it, which wrongly suggests it takes a long value. Please clean this up so the code reads plainly and honestly, with no change to the bytes it writes.

Right now `put` takes `int longVal`, sets the buffer's byte order from `bigEndian`, and then writes either a short for a 2-byte width or an int for a 4-byte width. The name `longVal` and the `(int)` cast in the 4-byte branch both imply the value arrives as a long and has to be narrowed. It is already an int, so that cast does nothing. Anyone reading the code would reasonably go looking for overflow handling or 64-bit fields that don't exist. I'll rename the parameter to `value` and drop the no-op cast.

I'll keep the `(short)` cast, because `putShort` needs it and it really does truncate. Behaviour stays the same: the byte-order switch on every call, the silent no-op for other widths, and the truncation. The rename is local to the method, so its callers shouldn't need to change. Existing header tests should pass byte-for-byte, and no new test is needed.